The earned-value chart models have a misspelled private helper, "Trailling" instead of "Trailing", and a related chart class has a local variable spelled "Valls". Correct the spellings so the code reads cleanly and can be found by searches for the right word. Behaviour must not change.

In EarnedValueIndicatorsInternalModel, a private helper pads curveICC and curveIDC with nulls until each reaches the length of the dates array. It appends to the list it is given, not to a copy, and returns it. The helper's name misspells "trailing". Nothing is broken at runtime, but the misspelling makes the method harder to grep for. EarnedValueMainInternalModel has its own copy with the same misspelled name, used for curveCR, curveVP and curveVA. I keep this to renames only. I am not merging the two helpers, because that would be a larger structural change than a spelling fix warrants.

Since the method is private, renaming the declaration and its two call sites is enough in this class. I apply the same rename in the sibling model. While I'm there, I fix previouslyPlannedValls in PortfolioProgressSingleChartWI. No existing test needs to change. If anything is pinned, it should be that a shorter curve is padded with nulls up to the dates length and a null curve stays null.